The activities in this Android app still wrap every findViewById lookup in an explicit cast like (Toolbar) or (Button). Those casts are redundant clutter. They trigger lint or IDE warnings and make the view setup in onCreate noisier than it needs to be. They should go everywhere, with no change in behaviour.

In FindByLocationActivity's onCreate, the toolbar, title TextView, Spinner, search EditText, ImageButton and details Button are each fetched with a cast in front of findViewById. On current SDK and AppCompat versions, findViewById is probably generic and infers its return type from the assignment target. The casts add nothing, and the IDE probably flags them as redundant. Dropping them gives the same runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just as it does with an explicit cast.

I leave the SupportMapFragment cast on findFragmentById alone, because the fragment manager lookup is not generic and still needs it. The same cleanup applies to the other activities: FindByAvailability, ViewAll, HostelsByActivities, FindByActivities and FindByFacilities, including their AdView and RelativeLayout lookups. No new test is needed beyond a compile, plus a launch of each screen to confirm the views still bind.